MainActivity has grown several duplicate entry points that do the same thing. showVideoPlay and startPlayer both just forward to openPlayer, and there are twin navigation and selection setters. Callers also use inconsistent preference and context accessors. The wanted outcome is one documented way to launch the player and read or write settings. The redundant MainActivity wrappers should go away, and search screens should keep behaving exactly as before.

MediaSearchFragment launches playback through showVideoPlay, passing the resolved folder (mediaFolder, or currentFolder when that is null), the item, itself and request code 197. showVideoPlay only delegates to openPlayer, as does startPlayer, which SearchFragment uses. I want to delete both wrappers, so every caller has to move to openPlayer with identical arguments. That keeps result handling unchanged, but launching changes slightly: openPlayer no longer puts the folder title extra into the intent. The fragment's search-history and tree-URI code calls Prefs.get and Prefs.put. Since preferences are being consolidated onto explicitly typed accessors, I'll switch these string calls to Prefs.getString and Prefs.putString. Other files move to Prefs.store and the AppContext.context and AppContext.instance names at the same time.

Rather than keep the wrappers as deprecated aliases, I'm removing them outright, which makes any missed caller fail to compile instead of lingering. I still need to look through the whole project for other uses of showVideoPlay, startPlayer, updateNavigation, setSelectionActive and the dropped extras. I also need to confirm that getString and putString read and write the same key format, so saved history survives; the old get signature's typing should be checked too. A test should pin down that tapping a search result starts the player with request code 197 and still records the query. It should also check that history written before the change loads afterwards.